The home screen setup code is harder to read than it needs to be. The nickname row uses a vague placeholder name for its text item, and the lock icon is loaded through a throwaway local that only exists to be converted. This is a cleanup, and the screen should look and behave exactly as it does now.

In HomeScreen, the nickname text returned by menu.addText is held in a local called tempItem. The "(Modification)" edit item then takes its x, y and height from it. The name hides that this is the nickname item that the edit entry is anchored to, so I'll rename it nameItem. The same kind of placeholder naming in MessageScreen (temp, temp2, self, the duplicated name and time strings) is being tidied in the same pass, so the two screens stay consistent. In the image loading, lockBkImage is used once, only to feed Util.convertImage, so I'll nest the Util.loadImage call inside that conversion and drop the local.

Both edits are meant to change nothing at runtime. The edit item's position still comes from the nickname item's x + width, y and height. Its width still comes from menu.font.stringWidth. lockIcon still gets the converted lock.png. The load order of the other images stays the same. I'm not adding a test. The thing to check by eye is that the edit entry still sits right after the nickname and that the lock icon still draws.